The payment dialog code in PayDialogFragment is hard to follow. Both failure-dialog helpers, showPurchaseDia and showPurchaseFailedDia, take their failure code as a parameter called `i`, so it is not obvious that the value selects the failure text. A comment in doWx points to "the caller at 280", a line number that breaks as soon as the file changes. The coupon screen has the same problem, with locals named `entity` and `string`. Behaviour should stay exactly as it is, but the code should say what each value means so that future changes to payment handling are safer.

Today showPurchaseDia(FragmentActivity, int i) and showPurchaseFailedDia(Activity, int i) both branch on a bare `i`. In showPurchaseDia, a value of -5 gives the network-specific "确认支付结果失败，保证网络通畅后重试" text and anything else gives the generic busy text. showPurchaseFailedDia maps -1 through -5 to their own messages and falls back to the busy text for any other value. The Javadoc above showPurchaseFailedDia already calls these "codes" and describes them, but the signature does not. Renaming the parameter to `code` in both methods makes each branch read as a comparison against a failure code. The rename stays inside each method, so callers, the messages and the comparisons stay exactly as they are.

The comment in doWx explains why every key has to be there: a missing key makes getString throw JSONException, and the caller turns that into failure dialog -3. The comment refers to that caller by line number. Line numbers go stale, so I would rather name the method. The caller is doCommomMethod, and I keep its existing spelling because that is the real identifier. Fixing the typo in the name would mean renaming the method and every place that calls it, which is a separate change with a wider reach than this cleanup.

In UseConcusFragment, the local `entity` holds the cast TestNetRecevier, which is easy to confuse with the `getEntity()` call made on it in the very next statement. I'm renaming it `testNetRecevier`, keeping the type's existing spelling so the two line up. The local `string` holds the UserCombo value that goes into PayAuthorityMsg, so `userCombo` says what it is. I also need to check that neither new name clashes with another variable in the same anonymous callback. Anything that would change the type or the constructor's argument order is outside this change.

Since this is only renaming, a test should check that behaviour has not moved. For showPurchaseFailedDia, each of -1 through -5 should still give its own message and any other value the busy text. For showPurchaseDia, -5 should give the network message and other codes the generic one. On the coupon path, the UserCombo string should still reach PayAuthorityMsg unchanged in the same argument position.